The topic detail screen no longer compiles against the current share and networking code. It still imports FilePart from the old http package. Its share setup also writes ShareData fields named targetType, content and image, and those no longer match the fields the share model now exposes. The screen should build again and hand a topic share exactly the same data as before: the target id, the type "topic", the truncated text, the title, and the picture or the app-icon fallback.

Right now TopicDetailActivity imports com.zaltetia.mobile.http.FilePart. In prepareShareData it fills ShareData.targetType, ShareData.content and ShareData.image. The other detail screens are being moved onto one vocabulary. Movie, opinion-topic and socialize already point at com.zaltetia.mobile.net.FilePart, and their share code sets targetId, shareType, text and media. That tells me the ShareData model has settled on those names, and that FilePart lives under net. I'll rename the three stale assignments to shareType, text and media and fix the import. targetId, title, summary and description stay exactly as they are. I'm not adding setters or compatibility aliases in ShareData. Every caller is being brought up to date anyway, so aliases would only keep two sets of names alive.

Behaviour must not change. Content longer than 80 characters is cut to its first 80 plus "...", and anything shorter is passed through. The type string stays "topic". The image comes from getSharePicUrl when that is non-empty, and otherwise from a UMImage decoded from R.drawable.app_icon. OpinionTopicDetailActivity extends this class and sets the same fields itself, so both need to agree. I still need to check which other users of FilePart and ShareData in this file depend on the old names. The share consumer also needs a look, to confirm it reads text and media rather than the old fields. A test should build the ShareData for a 100-character topic and for a short one. It should check that text, summary and description match, that shareType is "topic", and that media is always non-null.